The load layout's states are set everywhere with bare numbers (1, 2, 3, 4), so anyone reading the order status screen, or the other screens that use the layout, has to remember which number means loading, loaded, failed or empty. Even the comments talk about "state 3" and "state 4". The order status screen also starts the filter screen with a literal 100 and relies on a comment to keep it equal to the request code it checks for the result. I want these states and that request code to be readable by name, with no change in behaviour.

Today StateFragment drives its LoadLayout entirely through integers. initData calls setLayoutState(1) to kick off the first load. The tab listener also sets 1, so the layout itself triggers the reload through the OnLoadListener. A successful REFRESH with no orders sets 4, and a successful REFRESH with orders sets 2. A LOADMORE success sets 2. On failure, INIT sets 3, while REFRESH and LOADMORE toast or quietly settle on 2. The comments next to these calls have to translate the numbers, such as "sets layout state 3", which is a sign the numbers alone don't carry their meaning.

The filter request has the same kind of problem. There is already a RES_FILTER constant of 100, but the click handler calls startActivityForResult(intent, 100) with the literal. The only thing keeping the two together is a comment saying they must be equal. If someone changes one and not the other, the filter result silently stops reaching its branch.

My plan is to give the four layout states names in the loadlayout package, next to LoadLayout and OnLoadListener: LOADING, SUCCESS, FAILED and NO_DATA. Every call site then uses those names. The mapping has to be exact: 1 is LOADING, 2 is SUCCESS, 3 is FAILED and 4 is NO_DATA. The way the code behaves depends on it. Setting LOADING is what makes the layout call back into loadingData(INIT), and FAILED is the INIT-only error view. I'd rather use named states than add private int constants inside each fragment. The same numbers are repeated in MovieFragment, BedFragment, CollectActivity and OrderDetailActivity, and one shared definition beside the widget keeps them all in agreement. For the filter, I'll pass RES_FILTER to startActivityForResult. Once the literal is gone, the warning comment has nothing left to guard, so I'll drop it. I'll also reword the INIT and REFRESH comments to use the state names.

Some things should not be confused with this. mStateAdapter.setLoadState(2) is the adapter's own footer state, a separate scheme, and I'll leave it alone here. The ternaries in BedFragment and CollectActivity, which pick NO_DATA or SUCCESS depending on emptiness, need both branches to have the new type. BedFragment's showLoadFail compares getLayoutState() against 1. Whether that comparison still compiles and still means LOADING depends on what setLayoutState and getLayoutState take and return once the names exist, so I still need to look at it. LoadLayout's own handling of the values also needs checking, so the named states line up with whatever it switches on internally.

Beyond StateFragment, every file that calls setLayoutState needs the import and the same substitution. That includes MovieFragment's empty, success and failure paths, BedFragment's area popup and its check-in, edit and discharge success paths, CollectActivity's empty-after-delete case, and OrderDetailActivity's package list. There may be more callers. I'll search the project for setLayoutState and getLayoutState so no numeric caller is left behind.

Behaviour should be exactly the same, so tests should check that outcomes don't change. For StateFragment, a failed INIT load should show the failure view and not a toast. A REFRESH with an empty order list should show the no-data view. A non-empty one should show content. A LOADMORE failure should stay on content, and a later load-more should request the same page again. Switching tabs should reload. A result coming back from FilterActivity should still reach the filter branch of onActivityResult, now that the request code is RES_FILTER.